When the app starts without a network and the user accepts the lost-network alert to go to their downloads, the alert should not come back. Neither the downloads page nor a download played from it should raise the same alert again. The user has already acknowledged being offline, and repeated prompts get in the way of watching downloaded content offline.

The test that starts from the launcher with no network currently waits for an alert that differs from the one that was latest before the splash started. It clicks its positive button without keeping a reference, follows the splash to MyTVActivity, finds the D2PFragment list, opens the download's sheet and waits until the VodPlayerFragment's player reports isPlaying. It never checks whether another connectivity alert appeared along the way. So if the downloads page, or the player starting a local file, raises its own lost-network dialog, the test still passes even though the user would see a second prompt.

I keep the awaited dialog in a local `alert` and still click its positive button. Once the download is playing, I assert with assertSame that `ShadowAlertDialog.getLatestAlertDialog()` is still that same object. Identity is the right check here. The splash alert was acknowledged, so any newer dialog of any kind on this path is a regression. A comparison by title or text could miss a differently worded repeat. Checking only at the end covers both the page and the playback. Any dialog raised in between replaces the latest one and stays there. The production side probably has to stop the downloads screen and offline playback from re-running the connectivity prompt, and that still needs a look.